Our RecyclerView adapters inflate their item layouts through `com.facebook.e.e(...)`. That helper's name is unclear and it comes from an outside library. View inflation should go through the platform's own layout inflation instead, so adapters read plainly, behave predictably, and don't depend on that helper for a basic framework job.

In `ProductsListingAdapter.onCreateViewHolder`, the 10004 branch and the fallback branch (10005 and any other unmatched type) both build their root view with `com.facebook.e.e(parent, layout, parent, false)`. The view is then passed into a `GroupViewHolder`. The arguments match the standard inflate shape: a layout id, a parent, and attachToRoot false. Calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly keeps those semantics. The parent's layout params still apply, and RecyclerView still does the attaching itself. The sibling branches already get their inflater this way for `DataBindingUtil.inflate`, so this file probably needs no new import.

I'd rather use the framework call than wrap the helper in a local utility. The helper's behaviour can't be read from its name, and the direct call is a well-known idiom. The same replacement is needed in the other adapters (Moments, Dates, Options, Recommendation and more), each needing a `LayoutInflater` import. Any remaining callers still need a search. A test should confirm that types 10004 and 10005 each produce a `GroupViewHolder` inflated from the expected layout.